Some local variables carry meaningless numbered names, such as `file1` for the background image file in `LogoContainer` and `name1` for the dash position when font names are parsed. These make the code harder to read. They should get names that say what they hold, with behaviour unchanged.

In `LogoContainer`, the method that sets the background stores the new `bgFileName` first. It then builds a `File` from `Constant.getImageBackgroundDir(context)` and that name, calls it `file1`, and shows a "File not exists" toast and returns if the file is missing. Otherwise it decodes the file into a bitmap and sets it as the background. The name `file1` says nothing, and it sits awkwardly next to the `file` parameter. `bgFile` matches `bgFileName` and makes the purpose obvious. The font loader has the same problem, with `name1` holding the index of the first '-', so `dashIndex` fits there.

This is a rename only. Every use of each local has to change together: the existence check, the `getAbsolutePath()` call, and both uses of the index in the ternary. Nothing outside these methods refers to these locals, so the change stays local. No new tests are needed. Existing behaviour should still hold: a missing file shows the toast and leaves the background alone but keeps the new name, and a font name like "Roboto-Bold" still gives the family name "Roboto".